Robolectric tests in this suite can fail when run together, because a Koin context started by one test, probably by the application under test, remains global afterwards. Each test class needs to leave no running Koin context behind, so tests stay independent of run order.

ViewModelFactoriesTest builds its own container with koinApplication, but that container is local. The Robolectric runner may still start a global Koin context, probably through the test Application. Nothing in the class ever stops it. Koin probably refuses a second startKoin while one is running, so the next test class that boots the application can fail or see stale definitions. The same thing applies to PhenotypeClientTest, WorkConstraintsTrackerTest, MaterialViewInstantiatorInjecterTest, LibraryPiecesTest and AdJobsTest. Each of them gets the same teardown, and AdJobsTest adds it to its existing tearDown.

I am using an @After method that calls stopKoin rather than a shared rule or base class. It is the smallest change that matches across all these files. stopKoin is harmless when no context is running, so classes that never start one are fine. The local koinApplication here is unaffected, because it is held by the test instance and not the global context. The check is that the suite passes in any class order.